The geo data cleanup deletes contents and groups that are still in use. A content listed only in a group's conditional content list is treated as unreferenced. A group used only by a geofence is treated the same way. Both get dropped during orphan cleanup, so those geofences and conditional rules silently lose their data. A few other problems sit nearby. A beacon whose UUID is written in a different form is not seen as already saved. The geofence time update can read stale state. Malformed beacon entries with empty fields abort the whole save.

Right now isContentOrphan walks every BeaconGroup and UserGroup row and reads only content_id_list. Content attached to a group through conditional_content_id_list never counts as referenced, so cleanup removes it. isGroupOrphan has the same gap. It scans TargetBeaconInfo.group_ids, including row _id 0, and its own doc comment says GeofenceInfo.group_ids is not consulted. A group that only a geofence points at therefore looks orphaned. Both are false positives that destroy live data, and the fix is to widen what counts as a reference.

For contents, I could add a second loop per table for the conditional column, but the existing per-row parsing already handles a comma-separated string. It is simpler to read both columns per row, drop the empty ones and join the rest with a comma. Then one split-and-parse pass covers both. Filtering empties before joining matters, because otherwise an empty first column would produce a leading comma and an empty token, and toLong would throw on it. Parsing stays strict, so a non-numeric token still throws and aborts the caller's transaction, as the doc comment says. I'll update that comment to name both columns. One thing I still need to check is whether conditional_content_id_list can be NULL in existing rows. getString would then return null and isNotEmpty would fail, so the schema default and migration path need a look.

For groups I'll keep the TargetBeaconInfo scan as it is and return early when it finds a reference. If it finds none, I'll run the same scan over GeofenceInfo.group_ids. Duplicating the small loop keeps each cursor's lifetime obvious and closes it before the next query. The doc comment changes to say geofence group_ids count too.

The geofence update method that takes firstEnterTime and firstExitTime calls getGeofence before taking dbHolder.lock. Another writer can change or delete the row between that read and the write, so the update can work on a stale snapshot. Moving the lookup inside the synchronized block makes the read and the write one critical section. I need to confirm that getGeofence doesn't itself synchronize in a way that deadlocks; if it uses the same lock object, re-entrancy should make nesting fine.

In the beacon insert path, the duplicate check compares beacon.uuid raw against the stored uuid. If stored UUIDs go through LibraryUtil.formatUuid, a differently cased or formatted input misses the match and creates a duplicate. So the lookup should format the UUID the same way. I need to check that the insert in that same path uses the same formatting, or the comparison just breaks the other way. In the four-part entry parser, TextUtils.isDigitsOnly returns true for an empty string, so an entry like ",x,1,2" slips through and toLong throws. That rolls back the whole save, when the comment says such entries should be skipped. I'll add explicit emptiness checks and reword the comment. Out-of-range digit strings still throw.

Tests should cover several cases. A content referenced only via conditional_content_id_list in a BeaconGroup, and separately in a UserGroup, must survive cleanup. A content with an empty content_id_list but a populated conditional list must parse cleanly. A group referenced only by GeofenceInfo must not be deleted, and one referenced nowhere still must be. Saving a beacon twice with differently formatted but equivalent UUIDs should yield one row. An entry list containing an empty id, major or minor should skip that entry and still save the valid ones.